A schedule entry can hold only its type, flag, timestamp and its other existing details. It cannot carry the calendar event's id, its source, a link, a reminder setting or a description. Callers building schedule entries need to record these so the entry fully describes the event.

ScheduleDTO today keeps fields like type, flag and timestamp, each with a plain getter and setter, plus a no-arg constructor. There is nowhere to put an event id, a numeric source id, a link, an int remind value or a description text. I'm adding those five private fields in the same style: eventId and sourceId get both getters and setters, since callers probably need to read them back to match or dedupe entries. For link, remind and description I only add setters for now, because nothing seems to read them yet. I'd rather keep the surface small than add accessors speculatively.

Defaults matter. Unset strings stay null and the ints stay 0, so callers must not treat 0 as a real source or reminder. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel-reading constructor should carry the new fields. If they don't, the values are lost whenever the object crosses an Intent or Bundle. A test should set eventId and sourceId and read them back, confirm the defaults on a fresh instance, and do a parcel round-trip once I've decided on parceling.